Many zero-argument callback classes, OverwriteConfirmListener among them, extend a base class called `bme` and return `bmw.a`. Neither name says what it is. Give the base class and the unit value descriptive names across the project so these callbacks read clearly.

OverwriteConfirmListener is a zero-argument function that implements Serializable2 and extends `bme`. Its boxed `apply()` calls `apply$mcV$sp()` so that checkOverwrite runs once per click, then returns `bmw.a`. The same pattern repeats in many sibling callbacks, including SendCmdMsgAction, RefreshListRunnable, ToastMessageRunnable, TimeoutAction and StartPlayerAction. `bme` is probably a base for functions that return unit, and `bmw.a` is the shared boxed unit value. Both names are unclear, so each of these classes is harder to read than it should be. I'll rename them to UnitZeroArgFunction and BoxedUnit.UNIT. These describe their roles, and every subclass still has the same shape.

This is a rename only. Behaviour must stay the same: the same singleton value is returned, and the same methods are overridden. Because many files extend `bme` and import `bmw`, every reference has to move in the same change, along with the declarations in `unnamed`, or the build fails. Compiling the whole project shows whether any were missed. A simple test can check that `apply()` still returns the unit singleton and still triggers the action exactly once.